The script path lookup in ScriptHandler switches on bare integer codes (1, 6, 2, 3, 4) to decide which database folder to use. Nothing ties these numbers to the database type codes used elsewhere, so they are hard to read and could silently drift. The mapping should be expressed in terms of the project's shared database type identifiers, with the same resulting paths.

The method takes a dbType int and returns BASE_FOLDER plus a per-database folder name, the system file separator and scriptName. For any other value it returns an empty string. Today the cases are literal numbers: 1 for MySQL, 6 for Postgres, 2 for Oracle, 3 for SQL Server and 4 for DB2. A reader has to trust that these match whatever codes callers pass in, and if those codes change, this switch keeps compiling while pointing at the wrong folder.

DbConnection probably already defines the type codes as constants named DATABASE_MYSQL, DATABASE_POSTGRES and so on. I'll switch on those, qualified with DbConnection, because ScriptHandler has its own DATABASE_* fields holding folder names and unqualified names would clash. For a switch label the constants must be compile-time int constants (static final), and all five must have distinct values. Both points still need a look in DbConnection. The case bodies and the empty-string fallback stay as they are. A test should check that each DbConnection constant maps to its expected folder and that an unknown code still yields "".